Two problems affect the search bar in the sessions bottom sheet. Tapping the clear (X) icon in the search field often does nothing, or clears the text when the tap lands elsewhere, especially when the sheet is not flush with the screen edge and in right-to-left layouts. Pressing the back icon also makes the search bar vanish at once instead of closing smoothly. Tapping the icon should reliably clear the text, and closing search should look right.

The touch listener on `searchText` decides whether a tap hit the end drawable. It builds a threshold from `searchText.left` or `searchText.right`, which are offsets inside the parent, and compares it with `event.rawX`, which is a screen coordinate. These only agree when the field's parent starts at screen x = 0. In a bottom sheet with margins, or on a tablet where the sheet is centred, the hit area drifts away from the icon. The fix is to stay in the field's own coordinate space: use `event.x`, and put the threshold at `searchText.width - iconWidth - 40` for left-to-right and `iconWidth + 40` for right-to-left. I could convert to screen space with `getLocationOnScreen`, but that adds work to every touch and still mixes in padding and translation. Local coordinates avoid all of that. The comment example then reads width = 1000, a 48 px icon, so x = 912.

In the back-icon handler, `searchContainer` is set to INVISIBLE right before `hideSearchBar` runs. If, as is probably the case, `hideSearchBar` animates the container out, that animation never shows. So the container should stay VISIBLE and `hideSearchBar` should handle the final state. I still need to check that it really ends with the container hidden. A test should fire ACTION_UP events at local x just below and just above 912 on a 1000 px-wide field in left-to-right, and just below and just above 88 in right-to-left, with the field offset on screen.